In the external tab's page-speed filters, the bootup-time hook returns the HTML key and the enormous-payloads hook returns the MEDIA key. These mappings look swapped, so each filter reads the wrong URL list. Each filter should show the external URLs of the content type it is meant to cover, consistent with how the internal tab maps its hooks.

ExternalTab extends AbstractPageSpeedFilter and overrides page-speed hooks, and each hook returns one external content-type key. The comment above the first hook says a caller gets that key's URL list, so the key a hook returns decides which list it reads. Right now getBootupTimeKey returns HTML and getAvoidEnormousPayloadsKey returns MEDIA. Judging by the intended pairing, this looks reversed: enormous payloads should read the HTML list, and bootup time should read the MEDIA list. I'm inferring this from the task. The internal tab's mapping still needs a look to confirm it.

I'll swap which method name sits on each return rather than adding new keys, which keeps the overrides in their present order. I'll also extend the comment to say the hooks mirror the internal tab's. A test should assert that getAvoidEnormousPayloadsKey returns HTML and getBootupTimeKey returns MEDIA, and that the remaining hooks are unchanged.